The to-do list screen's tracking calls build their overview click events by passing `ToDoOverview` as an argument to the event builders. We want them to use the receiver style on the overview object, matching how these builders are meant to be called. The events sent must stay exactly the same.

Right now `trackOverviewOpened`, `trackTasksTapped`, `trackNextTaskTapped` and `trackSkillsTapped` in `TodoListViewModel` each send two events through `trackingManager.track`. The first is built by a helper such as `toOverviewPreferencesClick`, which takes `ToDoOverview` as a plain argument. The second is a section-specific event like `CustomiseJobPreferencesTapped(ToDoSection.ToDo)`. The goal is to call the same four builders as extensions on `ToDoOverview`, for example `ToDoOverview.toOverviewPayrollClick()`. The argument style reads differently from what the helpers probably expect now. I'm keeping the names and the order of the two `track` calls in each method unchanged.

The builders are probably declared as extensions on the overview type. That means this file's imports probably need checking, so the extension forms resolve from the same place. Every other call in these methods stays as it is. A test should confirm that each method still sends the overview click event followed by the matching `ToDoSection.ToDo` event. The event content should be the same as before, so dashboards see no difference.